The hand-written Moshi JSON adapters, ChapterDetailModelJsonAdapter among them, rely on a helper whose name tells a reader nothing. They import it as n9.a_2, call a_2.k when a required field arrives as an explicit JSON null, and pass a_2.c as the last type when they look up the synthetic defaults constructor. Other adapters do the same work through util.JsonUtil. The adapters should all use Moshi's own, clearly named null-error helper and constructor marker, so the code is readable and consistent and stays correct as Moshi evolves.

ChapterDetailModelJsonAdapter currently reads each property inside a switch on the selected option index. For id, name, vip, content, hash and chapterCode, a null from the delegate adapter throws whatever a_2.k returns, given the property name and the JSON key. For hash the key is "utime", and for chapterCode it is "chapter_code". Each branch then clears its bit in mask0. When defaults are needed, it reflects a constructor whose parameter list ends with the int types and a_2.c, then caches it in constructorRef. I can't tell from the name what a_2 is. From how it is used, it probably mirrors Moshi's internal Util, but relying on an unclearly named class for something this central is fragile.

The cleanest fix is to call com.squareup.moshi.internal.Util directly. Util.unexpectedNull(propertyName, jsonName, reader) produces the standard JsonDataException, and Util.DEFAULT_CONSTRUCTOR_MARKER is the type Kotlin's synthetic defaults constructor expects last. I could instead add a project-level wrapper like the util.JsonUtil that ShelfQuickModelJsonAdapter uses. That would just be another indirection, though, and Moshi's codegen adapters already call Util. In the ShelfQuickModel adapter I'll write the fully qualified name inline, and in this file and the other ones I'll add an import. Either works.

The argument order must stay exactly as it is. The property name comes first and the JSON name second, so "hash"/"utime" and "chapterCode"/"chapter_code" must not be swapped, or error messages will point at the wrong key. The marker has to remain the final entry of the getDeclaredConstructor parameter list, after the mask's int. The call then passes null in that slot. The mask-clearing logic, the constructor caching in constructorRef and the branches without null checks stay as they are. BenefitsCardListModelJsonAdapter, ChapterAuthorWordModelJsonAdapter and ShelfQuickModelJsonAdapter need the same switch, and probably further adapters too. Once nothing references n9.a_2 or util.JsonUtil, I still need to check whether those helpers can go.

Tests should pin down three things. Explicit nulls should fail with a JsonDataException naming both the property and the JSON key, for example "hash" and "utime". Absent keys should still fall back to defaults through the reflected constructor. For example, JSON holding only id and content should build a model with the other fields at their defaults. Finally, a full JSON object should round-trip unchanged.